The report page's image picker code is confusing because it mixes two classes with the same short name. It imports the picture library's PictureSelector but opens the picker through the app's own selector.PictureSelector, written out in full. The page should go through the app's picker only, both to open it and to read what was picked, so nobody calls the wrong class by mistake.

Right now ReportActivity imports com.luck.picture.lib.PictureSelector, so the short name points at the library class. The picker call therefore has to spell out selector.PictureSelector.create(this) to reach the app's class. Whatever else in the file uses the short name, probably the result handling in onActivityResult for request code 188, quietly goes to the library instead. I want the short name to mean the app's class, so I'll switch the import to selector.PictureSelector and drop the qualifier on create. I'd rather do that than qualify every call, which only adds clutter.

The catch is that the app's class has to cover what the activity reads from the result. Its comment says the picked media are read with obtainMultipleResult, so the class needs a static obtainMultipleResult(Intent) that returns a List of LocalMedia. It should simply forward to the library's method, so behaviour stays the same. I still need to check the rest of the file for any other static library calls on the short name, since after the switch each of them must exist on the app's class or the file won't compile. A test should pick one image and confirm it still reaches onActivityResult and comes back through obtainMultipleResult.